The carousel selection coroutine still works on the old carousel item, flight state and view mode types. The surrounding screens (mode content, editor content, the pager item content) now pass the deal item model, and the list state holds those items. The coroutine's casts and field types no longer agree with what callers give it and what the states contain, so item lookup and mode switching in the carousel can fail. I want this coroutine to use the same item, card-state and layout-mode types as its neighbours. Its selection and flight behaviour must not change.

Today `CarouselSelectionCoroutine` keeps `selectedItem` as a `CarouselItem` and casts through the same type everywhere. It casts list entries in `items`, the first item fallback, and the loop that finds the selected item's position. It reads `flightState` as `FlightState` and `viewMode` as `ViewMode`, and when it launches a `FlightCoroutine` it passes `ViewMode.Grid` as the target mode. Its neighbours have moved on. `ModeContent` now holds a `DealItem selectedItem`, `PagerItemContent` casts list entries to `DealItem`, and `EditorContent.updateCarouselState` takes a `DealItem` and works with `FlightFramePx`. Those callers build this coroutine and share the same `items`, `flightState` and `viewMode` states, so the old casts here would fail, or the constructor would not accept what callers hand in.

My plan is a type-only alignment. `CarouselItem` becomes `DealItem`, `FlightState` becomes `CardState`, and `ViewMode` becomes `LayoutMode`, including the `Carousel` comparison, the `Grid` passed to the flight, and the `Grid` written on the fallback branch. The position match compares `itemId` on both sides, because that is the identity field on `DealItem`. I considered keeping the old types and converting at the boundary, but the states are shared mutable holders. A conversion layer would mean either duplicating state or translating on every read and write. Changing the types in place is simpler and matches what the other files already do.

The control flow must stay exactly as it is. When `itemCount` is 0, or a card state is already set, nothing happens. Outside carousel mode the coroutine picks the index from the first visible list item that is still in the list, otherwise index 0, looks it up with `getOrNull`, and calls `FlightAnimations.startFlight` only when the lookup is non-null. In carousel mode it takes `selectedItem`, or the first item if that is null, and finds its position by id. When no id matches, the position ends at -1 and resolves to index 0. It then builds a `FlightFramePx` at the container centre, shifted up by `verticalOffset`, with scale 1. A flight is launched on the captured scope only if the card state is still null at that moment. On the other branch it just sets the layout mode to grid.

The edge cases to watch are the id match and the null checks. If `DealItem.itemId` can be null, `Objects.equals` still treats two nulls as equal, the same as before with `id`, so that behaviour carries over. The second null check on `flightState` just before launch has to use the new state type as well. Otherwise that guard would throw on the cast instead of skipping the launch.

Other code still needs a look. `FlightAnimations.startFlight` must accept a `DealItem`, and the `FlightCoroutine` constructor must accept a `DealItem` and a `LayoutMode`. Whoever constructs this coroutine must now pass a `DealItem`, and every writer of `flightState` and `viewMode` must store `CardState` and `LayoutMode` values. The other changed files suggest that is already underway, but I should confirm each call site compiles against the new signatures.

A test should check the following. In carousel mode with a selected item whose `itemId` matches the third entry, a flight launches from that entry's slot toward the centre frame with grid as the target mode. With no matching id, index 0 is used. With a card state already present, nothing launches and the mode is left alone. Outside carousel mode, `startFlight` receives the `DealItem` at the chosen index. With an empty list, neither path does anything.